The extension helpers that snap or animate the pull-to-refresh indicator (snapToOffset, animateToRefreshState) refer to offset, threshold and animation members that do not match the node's actual state. The indicator's progress and settle behaviour should be driven by the node's real indicator offset, its density-aware threshold, and its own settle routines, so the indicator and gesture state stay in sync.

Inside PullToRefreshNestedScrollNode, the indicator position after resistance is kept in indicatorOffset. The threshold comes from getThresholdPx(), which reads LocalDensity on every call. snapToHidden and settleAtThreshold run the matching refreshState animation and then reset dragOffset and indicatorOffset together. All of these are private. The extension file that works on the node instead calls verticalOffset, threshold(), animateToHidden() and animateToThreshold(). Those names do not line up with the node's own state, so the helpers cannot compute the progress fraction from the real offset or settle through the node's routines.

I will widen these four members to internal so the same-module extensions can use them, and rewrite the extensions against them. I prefer the node's snapToHidden and settleAtThreshold over calling refreshState's animations directly because only the node's versions also reset dragOffset and indicatorOffset. Bypassing them would leave stale offsets behind for the next gesture. Keeping them internal rather than public avoids exposing gesture state outside the module. The division by getThresholdPx() is worth a look for the case where the threshold rounds to zero pixels. A test should pin down the example in the code comment: an offset of 30 with a threshold of 60 snaps to 0.5. It should also check that disabling resets both offsets to zero, that enabling leaves both at the threshold, and that a density change is reflected at once.